The dialog helper class that shows the home popups, the banner pager, the feedback tag row and the login shortcut no longer builds against the rest of the app. It still points at an old login screen, old locations for the event tracker and user account classes, and method names on helpers and libraries that have since changed. The goal is for it to compile again against the current project and keep doing what it does now. Every home popup and the login entry point go through this class, so it has to be repaired.

Right now the class reaches for things that have moved or been renamed. `startLogin` builds an intent for `LoginActivityChris` and takes an `ActivityCallbacks.Listener`. The imports expect `EventTracker` and `UserAccount` directly under `util`. The feedback callback calls `adapter.setLabels`. The dot indicators and pager margins call `ClickUtil.dpToPx`. The dismiss listeners call `EventBus.getDefault().c(...)`. The SVGA completion calls `ivPictureSvga.a()`, and the banner loader uses `com.example.chrislib.helper.image.ImageLoader.loadImage`. Product items jump through `ProductJumpHelper.ProductJumper.jump`. The one-letter calls `c()` and `a()` are unclear names that the libraries in use don't expose, so those lines can't resolve either.

The cause is that the surrounding code has moved on. In other files being updated, `EventTracker` now lives under `util.Analytics`. `ClickUtil.dp2px` is the density helper. `ImageLoader.INSTANCE.loadImage` is how the chrislib loader is reached. `ProductJumpHelper.openProduct` is the product entry point, and the event bus and SVGA view are driven through `register`, `post` and `startAnimation`. I'll bring this class into line with those same names: `NewLoginActivity` for login, `UserSession2.UserAccount` for the account type, `setData` on the tag adapter, `post` on the event bus, and `startAnimation` on the SVGA view. I'm not adding wrappers or keeping the old names as aliases. Other call sites are being moved to the real names too, and a compatibility layer would just keep two spellings alive.

The `startLogin` signature needs care. Changing the parameter from `ActivityCallbacks.Listener` to `ActivityCallbacks` affects every caller, so I need to check that each one passes something of that type. The method never uses the parameter anyway; it only starts the activity. So the change is about types, not behaviour. The product jump keeps the same argument order, with "弹窗" as the source label and 0 before the lay level id. The cast of `context` to `Activity` stays, so `showMainBanner` must still be called with an Activity when product items can appear.

Behaviour should stay the same in the details. The tag row only becomes visible when the response, its `feedbackLable` list and the list's size are all present and non-empty. Otherwise it stays hidden. The dot row gives a 5dp left margin to every dot after the first, so there is no leading gap. The pager keeps three offscreen pages and a 15dp page margin. On dismiss, both popup variants post `EventMessage("HomeBannerState", 103)`. Keys that go down the SVGA path hide the static image and start playback once parsing completes. Everything else goes through the image loader with placeholder 0.

Other files need the same treatment. The tracker import change is shared by several classes, and the callers of `startLogin` have to match the new parameter type. I also want to confirm that `NewLoginActivity` is declared in the manifest. If it isn't, the login shortcut would crash at runtime even though the code compiles.

For tests, the first bar is that the module compiles. After that, a check that `startLogin` launches `NewLoginActivity` would be useful. So would a check that dismissing either popup delivers the `HomeBannerState`/103 message to a subscriber. A layout assertion should confirm the first dot has no left margin and the others get 5dp converted through `dp2px`. A feedback case with null, empty and populated label lists should confirm the row's visibility and that the adapter receives the list.